Several custom views build their layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers have to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be written with the named constants so the intent is readable, without changing how anything lays out.

In this view, the SmartRefreshLayout and the BaseX5WebView each get a LinearLayout.LayoutParams built from (-1, -1). A comment above the first one even spells out that -1 means MATCH_PARENT in both directions. The values are correct, but the magic numbers make every reader decode them, and the same habit runs through sibling views like SearchResultView, HomeTopItemView and MemberDetailV2View. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. Those constants equal -1 and -2, so measured sizes stay exactly the same.

Elsewhere I'll use the constant from the same params class being constructed, such as RelativeLayout.LayoutParams or ViewGroup.LayoutParams. A 0 paired with a weight is a real pixel size, not a sentinel, so it stays as is. I'll leave existing comments alone here, even the now-redundant -1 one; it can go later. Since behaviour doesn't change, compiling plus a quick visual check of the refresh area and web view filling the screen is enough. There is nothing new for a unit test to pin down.